The stream adapters in this package use RxJava 2 types such as Observable, Single, SingleObserver, Disposable and DisposableHelper, but they do not import them, so the code does not build. These references should resolve to the real io.reactivex library types, so the operators compile and work with standard RxJava consumers.

SingleToObservable extends Observable and relies on Single, SingleObserver, Disposable, DisposableHelper and DeferredScalarDisposable. The file has no imports for any of them, so each one would have to be a class in the package itself. The other operators show the same problem. They refer to placeholder names like ActionPredicate, ObservableSource3 and CompositeDisposable2, and their @Override comments point at unnamed.Disposable. The fix is to import the io.reactivex types and, in the sibling files, replace the placeholders with the library types. Writing local copies would clash with the library's own contracts.

I am doing this as one sweep across many files, so I apply the same name mapping everywhere, with an import block fitted to each file. Some imports, such as Completable here, may go unused. That is harmless, but it still needs a look. A word-level replacement can also reach comments: "Completion" in the dispose-state comment becomes "Completable". Comments need a proofread afterwards. The logic must not change: after onNext, onComplete is still skipped when dispose has set the state to 4. A test should check that the project compiles and that a successful Single produces one value followed by completion. It should also check that disposing stops that completion, and that an error passes straight through.